Every login attempt creates a fresh Volley request queue. Each queue starts its own network threads, and those threads keep running because nothing stops them. Repeated logins therefore pile up idle threads. Logins should reuse a bounded set of threads, so the thread count stays flat however many attempts are made.

Right now LoginService.login calls Volley.newRequestQueue(ctx) on every call. Each queue starts its own dispatcher threads, and the code never calls stop on the queue, so those threads outlive the request. A kiosk that sees many logins leaks threads steadily. I'll keep one queue in a static field and create it lazily from the stored ctx the first time it is needed. I won't stop the queue after each request: stopping would race the response delivery, and later calls would still build new queues. The queue is built from ctx, so setContext must have been called before the first login. I should also look at whether setContext passes the application context, because a static queue holding an activity context would keep that activity alive.

Other request paths in the same class probably call newRequestQueue too, and they should go through the same getter. Lazy creation isn't synchronized. It is probably only reached from the main thread, but I should check that. The cart code keeps its own queue, and the test comment expects one queue for logins and one for the cart. So the test should pin down that, after repeated login and scan attempts, at most 8 NetworkDispatcher threads exist. That is two queues with Volley's four network threads each.